Photo upload for the signed-in account builds its own request headers, HTTP client and response handling instead of using the shared request path in API. The two copies can drift. Uploads should send the same headers and behave the same way on success and failure.

Right now APIAuth.uploadImage repeats API's request setup. It builds the device, client, OS and version headers and the token and identifier headers itself. It creates its own OkHttpClient with 25-second connect and read timeouts, logs failures to Crashlytics, and posts callbacks and the connection-error toast to the main looper. API's request manager already does this through getRequest and createHttpRequest. Both methods are private, so APIAuth cannot call them, and any header change has to be made in two places.

I could add a new public helper, but a smaller step works. I make those two methods package-private. APIAuth already calls API.getApiEndPoint without an import, so the two classes are probably in the same package. I still need to check that the enclosing nested class is reachable from APIAuth. APIAuth's copy always sets an Authorization Bearer header, and I need to check whether getRequest does the same. A test should pin down the upload's headers and that callbacks run on the main looper.